When I like a video on a profile, the like label counts me twice. A post with 5 likes, one of them mine, reads "You and 5 others" when it should read "You and 4 others". The text overstates how many other people liked the video, and it should show the right number.

In ProfileVideoLikeClickListener, when post.liked is true, the code shows "You" if numberOfLikes is 1. Otherwise it builds "You and " plus numberOfLikes plus " others" through AppHelpers.appendIntAndString. numberOfLikes already includes the user's own like, so the "others" figure is one too high. The comment above the branch has the same mistake in its example. The fix is to pass numberOfLikes - 1 to the helper and correct the comment to "You and 4 others". I would rather adjust the value passed in than change AppHelpers, because the helper probably has other callers that expect the raw number.

The guard for exactly one like stays as it is, so the subtraction runs whenever numberOfLikes is anything other than 1. With 2 likes the label reads "You and 1 others". The pluralisation is awkward, but it falls outside this fix. The non-liked branch keeps showing the bare count. A test should check that liked posts with 1, 2 and 5 likes produce "You", "You and 1 others" and "You and 4 others". Other screens that build the same label probably need a look for the same off-by-one.